The tab-loading code in VideoFragment and its sibling fragments holds the response's "data" object in a variable named `map1`, which says nothing about what it contains. Readers have to trace it back to see it is the data payload. It should carry a descriptive name in all four fragments without changing behavior.

In VideoFragment the parsed response `map` is checked for a "status" of 0.0. Its "data" entry is then cast to a raw Map called `map1`. From that map the code reads "children" to build matching titles and pages, and later "columnGroupStyle" to set `mIsDivider`. A missing or non-number value falls back to true. The name `map1` hides that this is the data payload, and it sits right next to `map`, which makes the two easy to confuse. I am renaming it to `dataMap` and updating both reads.

This is purely a rename. The casts, the 0.0 comparisons and the catch fallbacks all stay the same. HomeFragment, HomeFragment_Positioning and VideoFragment_Have_Title repeat the same `map1` pattern, so I am renaming it there too for consistency. I am not pulling the parsing into a shared helper. The fragments do not all handle `columnGroupStyle` the same way, and that would be a behavior-level refactor rather than a cleanup. No new test is needed. Existing parsing behavior, including the fallback when `columnGroupStyle` is missing, should still hold.